The sign-up screen has three related glitches. The password field's show/hide button appears or stays hidden based on whether the confirm-password field has text, not the password field itself. Tapping "View" on either password field does not reliably reveal the text as a normal text field. After a registration token is received and registration starts, the screen does not stay in the loading state until the registration response arrives. Each field's button should reflect its own contents, revealed passwords should show as ordinary visible text, and the spinner should remain visible for the whole registration.

In the setup code, confirmPswdHideViewBtn and pswdHideViewBtn both take their initial visibility from confirmPasswordTxt's length. That is a copy-paste slip. The password button should check passwordTxt, so a prefilled password shows its toggle even when the confirm field is empty. The focus listeners take over after that, so only this starting state changes.

In both toggle click handlers, the "hide" branch already sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The "View" branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field may not render or edit as plain text. I will add TYPE_CLASS_TEXT to the visible variation in both handlers so they mirror the hide branch. The toggle still matches the literal "View" string, which depends on R.string.view rendering exactly as "View". I am leaving that comparison as it is.

In the token response handler, proceedRegistration(regToken) is called inside the try, and execution then continues past the try/catch. The code after it probably hides the progress indicator or handles a failure path. That would dismiss the spinner while registration is still in flight. Returning right after proceedRegistration leaves spinner handling to the registration listener, which hides it when its response arrives. Exceptions still reach the catch and the code after it, so failures still clear the spinner. I still need to check that proceedRegistration's listener hides the spinner on both success and error. If it does not, the early return could leave the screen stuck loading. I also need to confirm that nothing else after the try/catch has to run on success.

A test should pin down three things. The password toggle is visible when only passwordTxt is prefilled. After tapping "View", the input type includes TYPE_CLASS_TEXT. The spinner stays shown after the token arrives until the registration callback fires.